The Portada test drives its endlessly blinking sun animations by hand-stepping the main looper clock in 10 ms increments for 900 iterations. That loop duplicates a waiting routine the test helpers probably already provide. The test should wait the same way other tests do, so the timing logic lives in one place.

Right now the PortadaTest method pauses ShadowChoreographer, builds the Portada activity, and then loops 900 times calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The comment explains why: the suns blink forever, so frames only advance with the clock, 10 ms at a time. After the loop it checks that the ivSaturn and ivStar10 animations have ended. The loop needs its own Looper and Duration imports and repeats logic that Start.espera probably already encapsulates, since Start is referenced from this package without an import.

I'll replace the loop with Start.espera(900) and drop the now-unused Looper and Duration imports. I still need to confirm that espera's argument means the same thing, 900 steps of 10 ms rather than 900 ms total. If it meant 900 ms, the animations might not finish and the hasEnded assertions would fail. The test should keep asserting that both animations have ended after the wait.